Dialogs and fragments cast findViewById results to Button, ImageButton or TextView just to call setOnClickListener or setTag. These methods already exist on View, so the casts are redundant. The casts and the imports left unused should go, with behaviour staying the same.

In EditInitDialog, the cancel and set buttons are looked up with findViewById and cast to Button before setOnClickListener is attached. That method lives on View, which is what findViewById returns, so the cast is redundant. The Button import exists only to serve those casts. The EditText cast has to stay because setOnEditorActionListener belongs to TextView. The same pattern shows up in BattleInfoDialog, SearchFilterDialog, ConditionsFragment, BattleAlterationsFragment, a setTag call through a TextView cast, and an ImageButton cast in AlterationViewBinder. I'll clean them all up the same way.

I'm dropping the casts rather than declaring typed Button fields. Nothing here needs Button-specific API. One small difference is that a view of the wrong type would no longer throw a ClassCastException here, but the listener still gets attached just as before. A null lookup still fails at the same call. There's no logic to test, so a build plus a quick tap through each dialog's buttons is enough.